Looking up the yearly ceiling for a date whose year comes after the last year in the ceilings table fails, because that year has no entry. A ceiling should stay in force until the table names a new one. Such dates should therefore get the latest known ceiling, so calculations keep working before the table is updated.

Today the method loads the ceilings properties and looks up the key equal to the calendar's YEAR. When that year is missing, getProperty returns null, and new BigDecimal(null) throws a NullPointerException. This happens as soon as a date falls in a year the table has not caught up with yet. The table is keyed by year, and a ceiling is meant to hold until the next listed year. So for a later year the right answer is the entry for the last year present.

I plan to find the largest key among stringPropertyNames, parse it as an int, and look up min(requested year, lastYear). Collections.max compares strings, which is correct only while every key is a four-digit year. That probably holds, but I should check the properties file. Years before the first entry, or gaps inside the table, still return null and fail as they do now. I leave those as they are. A test should fix three cases: an exact year still returns its own value, a year past the end returns the last entry, and the final year itself is unchanged.